In PushManager2, the onFailed callbacks for binding and unbinding the push account name their parameters s and s1. That hides which value is the error code and which is the error message. Give them descriptive names so the failure logging is easy to read and maintain. Behavior must not change.

Both the bindAccount and the unbindAccount callbacks in PushManager2 override onFailed(String s, String s1). Each one logs an error under the "__YtxCoreHelper___" + "AliManager" tag. The log text already calls the first argument "errorcode" and the second "errorMessage". So the parameter names are the only place where that meaning is lost. A reader has to match them up by position against the message string.

I am only renaming the two parameters in both overrides to errorCode and errorMessage, and updating the concatenations that use them. The log strings, the tag and the argument order stay exactly the same. A rename inside an anonymous override cannot affect callers, because Java matches overrides by type, not by parameter name. No other code needs to change. There is nothing new for a test to check beyond confirming that both callbacks still log the same text.